Blocking a channel or category in parental controls does not reliably hide it. The toggle stores one kind of key, while the blocked check normalizes the token a different way before looking it up, so the two can disagree and blocked items keep showing. The parental code also reaches the encrypted "bplay_secure" store through several overlapping wrappers, which makes PIN handling hard to follow. Blocking and unblocking should always agree with the blocked check, and the adult and admin PINs should be read, written and cleared through one consistent store interface.

Right now `ParentalControls.isBlocked` runs the token through `VersionUtils.normalizeText` and checks it against the stored "pc_blocked" set. The action that toggles a channel builds its key with `SharedUtils.channelKey` and reads the set through `blockedChannels()`. The comment in `isBlocked` already says stored entries must be normalized, but nothing makes the writer and the reader use the same function. That mismatch is the cause. I'll make both sides call `SharedUtils.normalizeText` and have the toggle read `getBlockedCategories()`, so adding, removing and checking all work with one key. The stray `pattern` locals are unused; I'm only pointing them at `CatalogDao.DIACRITICS_PATTERN` so the old text-normalizer class can go.

For PINs, the class currently holds a `SecureStore` and uses `get`, `put` and a `backing` field. Elsewhere the PIN-removal action calls an unclear `K("pin_adult", null)` on some other type. I'd rather not add adapters between these wrappers. Instead I'll switch everything to the single Kotlin `SecureStorage`, which has `getString` and `putString`, and where a null value removes the key. That gives PIN removal a clear meaning. The constructor still casts `secure.prefs` to `EncryptedPreferences` to read "pin_adult". That cast still needs a look, to confirm that type really matches what `prefs` holds.

The rule for the adult flag stays as it is. `setAdultEnabled(true)` only takes effect if "pin_adult" exists, and turning it off drops any active unlock. `setAdminPin` still hashes with `PinHasher` and then clears the legacy "pc_pin" preference, and only the store call changes. Other callers of the old store and normalizer probably exist, for example in catalog search and genre splitting, and they need to move over too.

Tests should cover these cases:
- Blocking a channel id makes `isBlocked` return true for that same id.
- Unblocking it returns false.
- Blocking twice leaves the set unchanged.
- `setAdultEnabled(true)` with no adult PIN leaves the flag false.
- Clearing "pin_adult" with a null value and then disabling leaves it hidden.
- `setAdminPin` writes "pin_admin" and removes "pc_pin".